In SLQGService, the GameRoleInfo object built in roleReport and in the pay path is held in a local called menuInfo. It has nothing to do with a menu. It carries the player's server, role, level, VIP and placeholder party fields. Anyone reading these two methods is misled, and the mismatch makes them harder to review next to the channel SDK calls they feed. Related classes have the same problem, with role data held as "user" and loosely named locals. The local should be renamed to say what it holds. Behavior must stay exactly the same.

Right now roleReport creates a GameRoleInfo and names it menuInfo. It fills in server ID and name, role name and ID, VIP level and user level from SLRoleData, plus a set of fixed placeholders ("0", "无", "-1") for fields the channel requires but SLRoleData does not carry. It then branches on the event name. "create" stamps a create time and calls setGameRoleInfo with true. "enter" and "roleup" call it with false. The pay method builds a second GameRoleInfo, also named menuInfo, with a smaller field set and a RoleCreateTime of "0", and passes it to Payment.getInstance().pay together with the OrderInfo.

The problem is only the name. "menu" suggests UI state, but the object is the role record the channel uses for reporting and for payment. A reviewer checking that the right role is reported or attached to an order has to remember that menuInfo means role info. That gets worse as the companion files are cleaned up the same way. GameDelegate's static "user" field becomes roleData, and the "ctx" callback parameter in switchAccount becomes callback. SLDeviceInfo's productName and modeName become manufacturer and modelName, and external_storage becomes writePermission.

I'll rename menuInfo to roleInfo in both methods. roleData is already taken by the SLRoleData parameter, and roleInfo matches the GameRoleInfo type name without colliding. I considered pulling the shared field population into a helper, since both methods set the same six identity fields. I'm not doing that here. The two methods set fields in slightly different orders and use different defaults: roleReport sets party, gender, profession, power and friend list placeholders, while pay sets only balance, create time and party name. Merging them would quietly change what the channel receives, and that is not a pure rename.

Edge cases are mostly about not disturbing anything. Every setter call must keep its exact argument. The "0" create time in pay stays, as does the unix timestamp string in the create branch. The boolean passed to setGameRoleInfo stays true only for "create". Both locals are method-scoped, so renaming them changes nothing outside each method. The pay notifier is still replaced on each payment, so only the latest order's listener gets results. That is existing behavior and stays untouched.

Beyond this file, the companion renames have to stay consistent within their own files. In GameDelegate, the static roleData field shares its name with updateRoleData's parameter, so the assignment must keep the qualified form GameDelegate.roleData = roleData. Otherwise the parameter would assign to itself and payOrder would always see null. Its comment should also be reworded to use the new name. Callers elsewhere in the project that reference these identifiers probably don't exist, because the names are locals, parameters or a private static, but I'll let the compiler confirm that.

As for testing, there is no behavior to pin down beyond equivalence. A useful check would capture the GameRoleInfo handed to User.setGameRoleInfo for each of "create", "enter" and "roleup", and the one handed to Payment.pay. It should assert that the field values and the boolean flag match what they were before. It should also verify that GameDelegate.payOrder still receives the SLRoleData stored by the last updateRoleData call.